On Android 12 and later, the GPS status relies only on location updates, because there is no GpsStatus listener. Once a fix is reported it stays reported forever: if the user walks indoors and locations stop arriving, the app keeps claiming a GPS fix. The status should drop back to "GPS on, no fix" when no location has arrived for ten seconds, and it should come back when locations resume. Stopping GPS status updates must not leave anything pending that could fire afterwards.

Right now, on SDK S and later, every location that reaches MyGpsStatusListener calls createMockGpsStatus(), and that method always builds a GpsStatusEvent with gpsEnabled and gpsFix set to true. Apart from the initial status at start, nothing ever posts a "no fix" event. That was fine when the GpsStatus listener drove the status on older releases. On Android 12 the only signal we get is whether locations keep coming, and the code never acts on locations stopping.

My plan is a watchdog. createMockGpsStatus takes a boolean for the fix. Each location posts the fix event, cancels any pending fix-lost runnable, and reposts it on a Handler with DURATION_TO_FIX_LOST_MS as the delay. If the runnable runs, it posts createMockGpsStatus(false), so the event keeps gpsEnabled true but has no fix. I'm choosing a Handler over comparing location timestamps on each update because a timestamp check only runs when a location arrives, and the whole problem is that none do. The handler is created without a Looper argument, so it probably binds to the thread that builds the listener; I should check that this is the main looper. stopGpsStatusUpdates also has to remove the pending callback, or a stale "fix lost" could be published after the listener is gone.

The test should register on the event bus and deliver one timed GPS fix with accuracy 5. After idling the main looper, the manager should report a fix. Then the looper is idled for ten seconds, and both the last event received and getGpsStatus() should report no fix.